In the shop live-analysis screen, cancelling the custom date picker leaves the time filter in a wrong state. If no custom range was in use, the "自定义" button stays checked even though the data still shows the earlier preset range. If a custom range was in use, cancelling throws it away and switches back to a preset. Putting a preset back also fires an extra reload of the range already on screen. Cancelling the picker should leave the filter, the label and the loaded data exactly as they were, with no extra request.

Right now `setCustomText("", "")` returns early whenever `mRbCustom` reads "自定义". Tapping the custom radio checks it before the picker opens, so after a cancel the label still reads "自定义" with the custom button checked, and nothing restores the preset. When a custom range was active, the label holds dates. The cancel branch in the activity-result handler still calls `setCustomText("", "")`, which resets the label and re-checks whichever preset matches `mPresenter.mStartData` exactly. Each `isChecked = true` on a preset also triggers the `mRgTime` check listener. That listener calls `setCustomText` again and probably reloads the list for a range that is already displayed.

I am tightening the early return so it only fires when the label is "自定义" and `mRbCustom` is unchecked. The cancel branch will only call `setCustomText("", "")` when the label is "自定义", which means no custom range was active. When a custom range is showing, cancel now leaves the label, the custom check and the data alone. To stop the extra reload, I set a private boolean for the duration of the preset re-check and have the listener return immediately while it is set. I prefer this to detaching and reattaching the listener, because the listener is a sizeable lambda defined elsewhere in setup. The flag is cleared straight after the `when`, so a start date that matches no offset still resets it and leaves the check unchanged, as before.

Tests should check two cases. With a preset such as yesterday active, tapping custom and cancelling should re-check that preset, show "自定义", and make no new request. With a custom range active, cancelling should keep the date label, keep custom checked, and issue no reload. Choosing a preset by hand afterwards must still load data normally.